When the service starts and the server answers with anything other than 200, the app always writes a placeholder user with a fixed area code into the local database. This happens even when a logged-in user is already stored, so a second row appears beside the real one. The placeholder should only be written when no user is stored yet.

In MyNaviService, every non-200 response builds a placeholder UserInfo. It has a null icon, token and signature and a fixed area code. The code then calls DataBaseHelper.getInstance().dbAdd(user) with no check. A user who has logged in and whose server call then fails ends up with two UserInfo rows. Code that reads "the" stored user could then pick up the placeholder. The fix I want is a guard: call dbAdd only if dbFind() returns null. I prefer this to overwriting the stored user or deleting rows, because the real account data has to survive a bad response. The code comment should also say the placeholder is added only when none is stored. As before, no location update is made on this path.

For the test, I log in as a real user and clear the "areas" array in the backend's core section, probably so the service's request does not return 200. Then I start the app and wait about a second for the service to run. Finally I count UserInfo rows through the helper's private db field. The count should be exactly 1.